The shared photo model's listener names say the wrong thing. What it calls an "index" change is really the filter intensity coming from the slider. What it calls a "size" change is really the current page index plus the page total. Presenters end up with parameters like `mode`, `size` or `index` that hide what the values mean, which makes the photo editing code easy to misread. The names should match the data they carry, with no change in behaviour.

Today `PhotoFilterPresenter.setIntensity` pushes the slider value through `notifyIndexChanged`. It comes back in `onIndexChanged(int index)`, which moves the slider and calls `getFilterManager().setIntensity(index)`. The value is clearly an intensity, and the comment in `setIntensity` has to say as much. In the same way, `PhotoModel.SizeListener.onSizeChanged(width, height)` is fired from `updatePageIndex(idx, total)`. `PhotoPagePresenter` treats its first argument as a page position, and `ThumbnailPresenter` scrolls to it. The names have drifted away from the data.

I rename the pairs in `PhotoModel` to `IntensityListener`/`onIntensityChanged`/`intensityListeners`/`notifyIntensityChanged` and `PageIndexListener`/`onPageIndexChanged(index, total)`/`pageIndexListeners`/`notifyPageIndexChanged`. I leave argument order and dispatch as they are. I could just patch the parameter names in each presenter, but the interface would still carry the wrong names, so every new implementer would repeat the confusion. In this class the fix touches the `implements` clause, the add and remove calls in `attach`/`detach`, the notify call and the callback, and all of them move together. `PhotoMenuPresenter`, `PhotoPagePresenter` and `ThumbnailPresenter` change in the same way. Any other implementers elsewhere in the project probably need the same treatment and still need a look.

The main risk is an attach/detach mismatch, where the presenter registers on one list and unregisters from another, so it leaks. Registration and removal must name the same list. A test should check two things. First, calling `setIntensity` ends up updating both the slider and the filter manager with the same value. Second, after `detach` the presenter no longer receives `notifyIntensityChanged`.